The shipping-discount bottom sheet is still written against the old SddsBottomSheetDialog API and the old resource and tracker names. Other bottom sheets, such as the voucher sheet, are moving to the new names at the same time. Once that happens this sheet no longer builds, or it drifts from its siblings. It should work as it does today: close icon, discount title, expanded state, note links, view and close tracking, and the optional back button. It just needs to sit on the current component and tracker API.

Today the fragment sets the free shipping message on its binding, then sets up the sheet. It calls setupContentView(binding.root, dialog), calls setBottomSheetState(4), puts a gray close icon via setHeaderIcon that dismisses the sheet, and sets the header title from StringIds.discount_title. The note gets a LinkMovementMethod and span-replaced HTML. CartTracker.trackPopUp fires "view" and "close" events for "free_shipping". The back view is looked up through getSheetView() and gets a listener only if it exists. The base dialog and tracker now use different names, and the drawable set is imported from DrawableIds10. Other fragments are moving the same way.

I map each call one-to-one. Content goes through attachContent, and the state is set on the behavior property with a null-safe assignment of 4. The icon uses setLeftImage, the title uses setToolbarTitle, and tracking uses trackCartPopUp with the same arguments. I import DrawableIds10 aliased as Drawables so the ic_close_gray reference stays unchanged. For the back lookup I use rootView. The voucher sheet uses sddsNavToolbar for it, so I need to check that rootView actually contains ivBack here. The null-safe lookup keeps a missing view harmless either way. A test should open the sheet and check three things: it opens expanded, the close icon dismisses it, and the view and close events fire with "free_shipping".